The online-people filter screen doesn't build or read cleanly against the current adapter, list-view, cell-view and UI helper APIs. It calls list-refresh and scroll methods whose single-letter names mean nothing, uses property syntax on cell views that only offer setter methods, constructs the scroll listener as if it were a class, and reaches the random balloon image through an instance accessor that doesn't fit the helper. I want the fragment to compile and say plainly what it does, while keeping its loading, paging, row refresh and empty-state behaviour exactly as it is today.

Right now the fragment's refresh path resets `adapter.ids` to the "SpaceItemView" spacer plus the loaded ids and then calls `adapter.h()`. On a later page it adds each id and calls `adapter.j(...)` with the last index. On a profile update it calls `adapter.i(index)` for the first matching row, and on a refresh that asks for it, it scrolls with `g1(0)`. What these calls do is only clear from where they sit. They are a full-data change, an item insert, an item change and a scroll to position. So I'll use the standard RecyclerView names, `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemChanged` and `scrollToPosition`. Those should be the same operations under readable names, not a change in behaviour. The same pattern shows up on the lesson-detail screen, so I'll fix that too, and other screens probably need a look for the same kind of calls.

The cell binding sets `view.userId` and `view.profileData` as properties. The cell view probably exposes only `setUserId` and `setProfileData` with no matching getter, so property syntax won't resolve there and I'll call the setters directly. `EndlessScrollListener` is used by the adapters as a plain listener type. The fragment invokes a constructor on it, and that only fits a class. I'm treating it as an interface, which means dropping the parentheses while keeping the object body, its `lastLoadTime` and its skip rules. For the empty state I'll call `UIUtils.getRandomBalloonDrawable()` instead of going through `instance`.

Some edge cases have to keep working. An id that isn't in the list must still do nothing. Only the first match gets notified, and that notify still runs on the UI thread. Paging must still fire one insert per id, and the scroll to top still lands on position 0, which is the spacer. A test should cover four things. First, a refresh replaces the ids with the spacer first and redraws. Second, a later page appends and notifies each new row. Third, a profile update refreshes only the matching row. Fourth, the empty balloon gets an image and the empty-list text.